The class that fetches, keeps and serves the ad config from the config server is called RemoteConfigManager2. The name says nothing about what the class holds, and the trailing "2" suggests a second copy of something older. Code that reads it, such as AdConfig, AdGate, AdFactory and the ads tests, has to guess its role from the doc comments. The class should carry a name that says it manages the ad config, and every caller and test should use that name. Its behaviour should not change: fetching, caching under its cache key, the enabled switch and the config key all stay as they are.

Several places reach the ad config manager through RemoteConfigManager2 today. AdConfig.getInstance calls loadConfig, AdGate.isAdHidden checks isAdEnabled, and AdFactory sets the config key to the package name when it first builds its instance. The AdConfig doc comment even has to explain in parentheses that RemoteConfigManager2 is where the ad config comes from. That is a sign the name does not carry its meaning. I want to rename the class to AdConfigManager so the name states its job, and keep its surface unchanged: getInstance, loadConfig, isAdEnabled, setConfigKey, the static instance field and cacheKey.

Nothing suggests a need for a thin alias or a deprecated subclass left behind under the old name. The class lives in the common tools package, so a plain rename is cleaner than keeping two names around. Any leftover reference would fail to compile, which is exactly what I want. The rename has to reach every caller. The three library files above are part of it, and there are probably others, such as the class file itself and any config or build references, that I still need to check.

In the ads test, the references follow the rename with no change in meaning. newProcess still clears the static instance to mimic a fresh process. startApp still waits for loadConfig to return non-null. The kept-config test still reads the cached config before the app starts. The ads-off test still writes "{\"enabled\":false}" under cacheKey. These tests already pin down that behaviour survives the rename: the kept config is still found under the same key, a cleared instance is rebuilt, and the enabled flag still turns ads off.